Several things go wrong in battles. When a status on a hero ends, max HP and max MP are restored from each other's values. A unit's defense and evade are loaded the wrong way round. Fallen or untargetable units still try to advance. Row layout counts enemies that are not ready. An item a hero reserved but never used should go back to the bag at round end, not be lost.

In the code today, wantsAdvance returns the plain visible flag, so a unit that cannot be targeted still wants to move forward. I will base it on canBeTargeted2 instead. prepareRows fills members through collectActiveEnemies, but row layout should only count enemies that are ready, so it will use collectReadyEnemies. In the stats setup, defense reads getEvadeRate(0) and cellId reads getSuccessRate(0); these are crossed, and I will swap them. onStatusEnd has the same kind of slip: case 15 resets maxHp from stats[1] and case 16 resets maxMp from stats[0]. I will swap the indices so each max matches its own stat before addHp/addMp clamp the current values.

The item problem comes from the round-end path. Combatant.finishRound is changing so that it drops any pending command at round end, which keeps a revived unit from acting on a stale order. A hero that reserved an item and never acted would then lose that item. I will override finishRound in BattleUnit so it calls onBattleStart2, which puts the reservation back, before it calls super. This runs on every unit at every round end, so I still need to check that onBattleStart2 is harmless when nothing is reserved. Tests should check four things. A reserved item that is never used comes back to the bag. Max HP and max MP return to their correct values after statuses 15 and 16 end. Defense and evade hold the right rates. A hero that cannot be targeted does not advance.